The authentication info screen talks to its time picker and photo-taking result through members with single-letter names: a picker class called `c`, methods like `a`, `b`, `f`, `j`, `m`, `r`, `s`, a result type `e` with `a()`, and an image `b()`. Nobody can tell what the code configures without guessing, and it doesn't line up with the named picker and TakePhoto APIs the rest of the app is moving to. I want this screen to use the libraries' descriptive public API, with no change to how the time picker looks or behaves or how picked photos fill the slots.

Right now the time-picker method builds a `cn.qqtheme.framework.a.c` from the hours and minutes lists and then makes about twenty calls such as `b(true)`, `f(false)`, `a(11, 0)`, `b(30)`, `a(2.5f)`, `a("取消")`, `j(16)`, `h(Color.BLACK)`. It ends with `m()` and then `s()` and `r()` to bold two buttons. `takeSuccess` takes an `org.devio.takephoto.model.e`, reads its images via `a()`, and reads each image's compress path via `b()`. The behavior is fine. The problem is that I have to infer each call's meaning from its arguments, and other classes in the project are already being moved to the descriptive names: `DoublePicker`, `SinglePicker`, `WheelView.DividerConfig`, `setSelectedIndex`, `setOnPickListener`. This file needs to match them.

I'll switch the imports to `cn.qqtheme.framework.picker.DoublePicker` and `org.devio.takephoto.model.TResult` and rename each call to its descriptive counterpart. I won't wrap the picker in a helper or route it through the shared `PickerDialog.Builder` the presenters use. That would change the dialog's look, and the goal here is a rename only, not a rework of how the picker is built.

The risky part is the overloads. The same short name means different things depending on argument type. `b(true)` is cancel-on-touch-outside, `b(30)` is text padding, `b("确定")` is submit text and `b(":", "")` is the second label. `a` is even more crowded. It covers the selected index, the line-space multiplier, the cancel text, the first label, the divider config and the pick listener. `c(false)` is text-size auto-fit while `c(20)` is text size. So I'll map each call by its signature, not by name, and check each one against the library's setters. The results are `setCanceledOnTouchOutside`, `setTopLineVisible`, `setTextSizeAutoFit`, `setTextPadding`, `setLineSpaceMultiplier`, the cancel and submit text, size and color setters, `setTextSize`, `setLabelTextColor`, `setFirstLabel`, `setSecondLabel`, `setUseWeight`, `setContentPadding` and `setTextColor`. The divider builder's `b(3.0f)` and `a(color)` become `setThick` and `setColor`.

Some details must stay exactly as they are. Preselection stays at index 11 when `typeTime == 0` and 22 otherwise. `setFirstLabel("", null)` keeps its `null` suffix, even though the presenter passes `""`. `show()` must still come before `getCancelButton()` and `getSubmitButton()`, since the buttons are probably only created when the dialog is shown. The listener becomes `DoublePicker.OnPickListener`, and its `onPicked(int, int)` body stays untouched.

On the photo side, `takeSuccess(TResult)` still has to override the base class's signature. `BasePhotoActivity` probably needs the same type change, and I still need to check it. `getImages()` and `getCompressPath()` replace `a()` and `b()`. The slot-filling logic after that, with `calcuCount` and appending after the last filled slot, stays as it is. The same kind of rename is happening in `MainActivity` and the presenters. Other users of these picker and TakePhoto names elsewhere in the project still need a look so the build stays consistent.

For verification, a test or manual check should confirm four things. The picker opens preselected at 11:00-equivalent or 22:00-equivalent depending on `typeTime`. Tapping outside dismisses it. Both buttons are bold, with the green submit text and divider. `onPicked` receives the chosen indices unchanged. For photos, two picked images with slots 0 and 1 filled should land in slots 2 and 3 using their compress paths, and blank paths should be skipped.